Several helpers this class depends on have class and method names that say nothing about their purpose. Calls that turn a StringBuilder into a String, or that feed seeds into the OAID column lookup, are hard to follow and easy to confuse with other classes that share the same unclear simple name. I want those call sites to use descriptive names, with no change in behaviour, so the OAID lookup and logging code can be read and maintained.

In OaidProvider, the cursor path calls JsBridgeUtils.columnIndex with a query decoded from getEncodedTable(), using three keys. Each key is toIntKey(...) XOR a constant, and two of the seeds come from classes with unclear names. The id path builds a message into a StringBuilder and passes it to u6e6u6e1u6e4u6e8._ۡ۠۟۠, then ignores the result. These helpers are getting readable names across the project: the string-building method becomes BannerLoaderGate.builderToString, and the same class also supplies the _ۣۢۨۧ seed. The other seed now comes from EngineHelper. I am only updating references. I keep the XOR constants, the decodeQuery arguments and the idx > 0 check as they are. The builderToString call stays a bare statement whose result is discarded, as it is now, so the early return when cur is null is not affected.

Other classes also carry the simple name u6e6u6e1u6e4u6e8. One in the file_descriptor package is still called by its full name in OaidHelper and BaiduSdkInitializer. So I need to check that this file's imports point to the renamed class and not that one, and remove any import that is no longer used. The same rename has to reach AdConfigParser, NativeMovieAd$1, OaidHelper and BaiduSdkInitializer. A test should confirm that the project compiles and that the OAID lookup returns the same column index and value as before, which shows the seeds give identical keys.